The 20-item cap on non-feature browse rows is written as bare numbers in several places: the adapter's item count, its see-more position check, and the fragment's target-item range. The cap's value should live in one place so the adapter and fragment cannot drift apart.

Today BrowseRowAdapter.getItemCount returns 21 when the layout is not the feature layout and dataSet holds more than 20 items, and getItemViewType marks position 20 as SEE_MORE under the same condition. In BrowseFragment, the non-feature branch accepts a target only when result.itemIndex is in 0 until 20. These three literals all encode one rule: show 20 cells, then one see-more cell. If someone edits one of them, the fragment could pick a target that sits on or past the see-more cell.

I am introducing one shared SEE_MORE_LIMIT and using it in all three places, with the count written as SEE_MORE_LIMIT + 1 so it is derived from the limit rather than hard-coded. I still need to check where the constant lives so both classes can import it. Behavior stays the same. A test should check three things: a 35-item row gives SEE_MORE_LIMIT + 1 positions with the last one as SEE_MORE; a row of exactly 20 has no see-more cell; and feature-layout rows are never capped.